In the call messenger, several methods that send call-control messages to the peer still have meaningless parameter and local names. They use i, i2, i3 and str, so you cannot tell from a signature which argument is the stop reason, which is the error code and which is the target uid. The start-call path holds the remote user name in a variable called str. I want these names to say what each value is, so callers and reviewers stop mixing up the arguments. Behaviour, logging output and message contents must stay exactly as they are.

This is a naming cleanup, not a behaviour fix. In sendStopCall(int i, int i2, int i3), the javadoc and the log line tell me what each argument is. The first is logged as "reason" and goes into callControl.flag. The second is logged as "error" and goes into callControl.mode. The third is logged as "to". When it is -1, the message goes by user name through dispatchByPCSForwardToUser, and otherwise by uid through dispatchByPCSForwardToPeer. A caller seeing three bare ints can easily swap reason and error, and nothing would catch it, because all three are ints and both fields get a short cast.

I am giving each parameter the name its own log label already uses: reason, error and targetUid. I considered naming the second one mode to match the field it lands in. I decided against it because the log and the javadoc both call it error, and that is how a caller thinks about it. The target is a uid except for the -1 sentinel, so targetUid still fits, and the existing javadoc explains the sentinel.

sendCheckConnection and sendCheckConnectionAck each take a single int that is logged as "ToUid" and passed as the peer uid to dispatchByPCSForwardToPeer. targetUid fits both, and using the same name as in sendStopCall keeps the file consistent. In the start-call path, str is read from callInfo.targetUserName, logged as "remote:" and passed to dispatchByPCSForwardToUser. Calling it targetUser matches where it comes from and where it goes.

Edge cases are all about staying unchanged. The (short) casts and their wrap above 32767 stay. The & 4294967295L masking for unsigned printing of targetUid, sid and dsrc stays. The -1 comparison stays. The order of stopQa before dispatch stays. The synchronized modifiers on the check-connection methods stay. The log strings must come out character for character the same, because someone may grep for them. I have to make sure every use of each renamed name is updated together. If I miss one, the method references a name that no longer exists and the file stops compiling.

Renaming parameters in Java does not affect callers, because arguments are passed by position. No other file needs to change. Reflection or parameter-name metadata could in theory notice the difference. That seems unlikely here, but it is worth a quick search to be sure.

No new behaviour needs a test, but the existing contract is worth pinning down. With a mocked dispatcher, sendStopCall(reason, error, -1) should forward opcode 6344 to targetUserName with flag == reason and mode == error. A target other than -1 should go to the peer with that uid. sendCheckConnection should emit 9416 and sendCheckConnectionAck 9672, each addressed to the given uid. The start-call path should still forward 6088 to targetUserName. A test that passes distinct values for reason and error would catch any accidental swap during the rename.